The file download routine in ListActivity has misspelled local variable names: the URL connection is called "conection" and the content length is "lenghtOfFile". They make the code harder to read and search, and they invite new typos when someone edits this block. Please rename them to the correct spellings so the download code reads cleanly. Behaviour, progress reporting and the resume logic must stay exactly as they are.

The background download method splits f_url into a URL and a file name. It opens a URLConnection and picks an output path under Util.local_photo_path when the name contains "JPG". It opens a FileOutputStream in append mode and sets a Range header starting at the existing file length. Then it reads the content length and copies the input stream in 1024-byte chunks. Along the way it publishes a percentage string and logs a progress figure. The connection and length locals are misspelled, and that is the whole problem. Nothing about the logic is being reported as broken.

I'll rename conection to connection and lenghtOfFile to lengthOfFile at every use. That covers setRequestProperty, connect, getContentLength, getInputStream, the proStr computation, and both sides of the progress comparison and assignment. Both are method locals, so no other file can refer to them. Still, I'll check that the method has no other variable already called connection that the rename would clash with or shadow. It is a pure rename, so the expressions keep their exact form, including the division by lengthOfFile + outputFile.length(). I am not using this change to touch the arithmetic or stream handling.

No new test is needed for a rename. The check that matters is that the project compiles with no leftover reference to the old names. A quick manual run should confirm that a resumed download still appends to the file and reports the same progress values as before.